FileNameRowBinding and the other binding base classes extend and take types named o_2 and e_2 from androidx.databinding. Those names are unclear, and they do not match the real data binding API. The bindings should build against the standard ViewDataBinding and DataBindingComponent types, so they work with the library and stay readable.

FileNameRowBinding extends o_2 and its constructor takes an e_2 component. It passes that component, the root view and 0 to super, then stores fileName and fileNameLayout. The class also has a public FileEntity file field. By how they are used, o_2 plays the role of ViewDataBinding and e_2 plays the role of DataBindingComponent. I can't rely on the unclear names, though, so I'll point the imports at the real androidx.databinding types, fix the superclass, and fix the constructor parameter type. The super call, the fields and the argument order stay as they are.

Keeping a local alias or a wrapper type would only carry the confusion forward, so I'm not doing that. The same edit is needed in the sibling bases: FileRowBinding, ListItemBinding, IconTextItemBinding, EmptyRecyclerBinding, EditToolbarBinding, PagedToolbarBinding, DialogFormBinding and RecyclerTextBinding. The concrete subclasses probably pass e_2 too, so they still need a look. A compile check is the main test. A small inflate test should confirm that fileName and fileNameLayout get bound and that file starts as null.